The article screen's tests leave two behaviours unguarded. Nothing checks how image HTML is built from a "##"-separated list of names. It should show up to seven images in list order, under the image base URL, with quotes in names escaped. Eight names or a blank list should give nothing. The key test proves back and menu close the article but not that other keys leave it open. Both gaps should be covered.

Today the key test loops over KEYCODE_BACK and KEYCODE_MENU, dispatches a key-down, idles and asserts isFinishing. A key handler that closed the article on any key would still pass. I add KEYCODE_A to the loop and assert that isFinishing equals whether the key is not A. That way the one test pins both sides instead of needing a near-copy. The test gets a wider name to match.

For the images I call articolo's _buildimageshtml on an open article, building names of the form a"n.jpg joined with "##" for n from 1 to 8. I count "<img " occurrences by splitting. I expect n tags up to seven and zero at eight. That matches the rule that more than seven images gives no gallery at all, not the first seven. Whether the current builder really does this still needs a look. For each name I check that main._imagebaseurl followed by the &quot;-escaped name appears after the previous one. For i = 1 the previous index is -1, so that step only proves presence. A single-space input must return an empty string, covering the blank case. Putting a quote in every name exercises escaping without a separate test.